The shuffle and repeat checkboxes in the player screen each have their own nearly identical anonymous change listener that writes a flag on PlayerService2. This duplicates code. The checkboxes should share one handler that decides by which box changed. Behaviour must stay the same: toggling either box still updates its own setting.

Right now, after wiring the play and forward controls through controllo, the activity finds the player_casuale and player_ripeti checkboxes. It sets each one from PlayerService2.isShuffle or PlayerService2.isRepeat, then gives each a separate anonymous OnCheckedChangeListener. Those two listeners differ only in which static flag they assign. I want one listener instance, defined once in the method, and set on both boxes. Inside it I branch on button.getId(): if it is R.id.player_casuale, it sets isShuffle, and any other id sets isRepeat.

Another option is for the activity itself to implement the interface. I'd rather not, because that widens the activity's public surface just to handle two checkboxes. A local variable keeps the logic where it is used. The else branch means any other button would be treated as repeat. That is fine while only these two boxes use the listener, but I should keep it in mind if more toggles are added.

The initial setChecked calls stay before the listener is attached, so restoring state still does not fire the callback. A test should check that toggling each box changes only its own flag.